The doc comments in the adaptation config, and across the mod's adaptation, Dive and player-data code, are written in Russian. Contributors who don't read Russian cannot follow what the settings and reduction tables mean. Some comments also spend lines restating what a name already says. All comments should be in short English that keeps the original meaning, so anyone can maintain these settings. Behaviour and config keys stay exactly as they are.

AdaptionConfig carries Russian Javadoc on several settings. FULL_IMMUNITY_AT_MAX is the old capstone, where any ladder at level 8 nullifies its category. DIVE_SPEED is measured in blocks per tick. DIVE_MAX_BLOCKS should be at least the volume of a DIVE_RADIUS ball. The two percent tables, DEFENSE_REDUCTION for Type_ ladders and CONTACT_PROTECTION for Contact_ ladders, each have their own comment, and both cover levels 1..8. I want English that keeps each fact. DIVE_RADIUS and SPEC have no comment now, and I'm adding none. The two table comments say nearly the same thing, so I'm folding them into one above DEFENSE_REDUCTION that names both ladders. I'm also dropping the {@link} and {@code} markup in favour of plain names. That loses a Javadoc hyperlink but reads fine in source.

Nothing functional moves. The define keys, defaults, ranges and table values must stay untouched, or existing config files and balance would shift. The same pass covers Concepts, DiveAbility and PlayerAdaption. There I'm dropping comments that only restate a method name, such as on contact and toggleEnabled, and shortening the rest. There's no behaviour to test. It's enough that the project compiles and a quick run of the mod shows the same config keys and the same fall-damage adaptation and Dive behaviour.